The generated request builders, such as ArchSigninTokenRequest$Builder and its siblings, depend on helpers from a package called "unnamed" with unclear names like kdz and kec. Other builders use different names for what looks like the same helpers. The builders should instead rely on the standard Kotlin runtime's constructor marker and parameter null checks. That makes them readable, consistent and buildable against the normal Kotlin library.

Right now ArchSigninTokenRequest$Builder imports unnamed.kdz and unnamed.kec. It uses kdz only as the type of the trailing marker argument in the defaults-mask constructor. That constructor nulls stateToken, nextURL and the Boolean when bits 1, 2 and 4 are set. It calls kec.d(value, "name") at the top of the stateToken and nextURL setters. Those usages match the pattern of Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I'll point this file at kotlin.jvm.internal directly. A local alias or wrapper would only keep the unclear names alive. Sibling builders mix kdz, kec, DefaultConstructorMarker2 and an unnamed Intrinsics.d, and they all need the same switch so callers get one consistent marker type.

The mask logic and the setter bodies stay as they are. Only the marker's parameter type and the null-check call change. One thing needs a look: the marker type is part of the constructor signature, so every caller that passes a kdz-typed marker (probably the no-arg constructor and any builder() companion) must move too. Callers must also pass null or the Kotlin marker. A test should check two things. First, that stateToken(null) and nextURL(null) throw and name the parameter. Second, that the mask-7 constructor still leaves all three fields null.